The topic selection listeners for the live-prepare screen no longer compile against the `OnItemSelectListener` interface. Its `onItemSelect` signature now has a nullable parent and a nullable, untyped mutable list of positions. The listeners need to match that signature and keep their current selection behaviour.

`TopicItemSelectListener.onItemSelect` currently takes a non-null `FlowTagLayout` and a `List<Int>`. When the list is empty it clears `fragment.lastTopic` and returns. Otherwise it reads the first position, shows `audioBackView`, and compares the selected `VideoTopicInfo` against `lastTopic`. The `OnItemSelectListener` interface probably declares `onItemSelect` with platform or nullable types, with positions as a mutable list of `Any?`, so this override no longer matches.

I am changing the parameters to `FlowTagLayout?` and `MutableList<Any?>?`. A null list gets the same treatment as an empty one, and the first element is cast to `Int` before indexing `audioTags`. The alternative of changing the interface to `List<Int>` might break other implementors, so I adapt the listeners instead. `TopicSelectListener` needs the same fix. The cast throws if the layout ever passes a non-Int, so a test should check that null or empty clears the state, and that an Int position still selects the right topic.